Fragments set their arguments through several differently named calls: withArgument in some places, setDefaultArgument in others. The base fragment's argument setter is now putArgument, so the tab switcher that passes "themeColor" to the post and comment list fragments should use it too.

When tab index 0 or 1 is selected, this activity builds a fresh CircleUserPostListFragment or CircleUserPostCommentListFragment. It chains withArgument("themeColor", themeColor) onto the new fragment, then replaces the container and commits with commitNowAllowingStateLoss. The base EasyFragment now offers putArgument(String, String), which returns the fragment itself, so the calls here only need the new name. The replace-and-commit flow and the fresh fragment on each switch stay the same. Other callers, such as the login activity and the post list constructors, move to putArgument as well. Any remaining withArgument or setDefaultArgument callers elsewhere probably need the same rename, which I still have to check.

One behaviour to keep in mind: putArgument skips a null value, so a null themeColor leaves an earlier default in place rather than storing null. A test should switch to each tab and check that the new fragment's arguments hold the activity's themeColor.